The avatar symbol list in AvatarSymbols is built through kotlin.io.CloseableKt.listOf. That is the wrong Kotlin runtime facade for list construction. The class should build its list through the regular collections API, so it resolves and compiles against the standard library like the rest of the protocol code.

AvatarSymbols builds its static `choices` list, twelve symbol names from "person.crop.circle.fill" to "moon.fill", by calling `listOf` on `kotlin.io.CloseableKt`. `listOf` belongs to the collections facade, `kotlin.collections.CollectionsKt`, and not to the closeable I/O helpers. So this call probably does not resolve against the standard library, or at best it depends on an odd internal class. The same pattern of wrong facade appears in neighbouring classes such as ChatPins, VoiceNotes and CallMediaPolicy, which also use `CloseableKt.listOf`, so I am fixing them together.

The fix is a one-word swap of the import and call site to `CollectionsKt.listOf`. The array argument and the element order stay exactly as they are. The doc comment promises that getChoices returns this same shared instance, and that still holds because the field stays a single static list. A test should check that getChoices returns twelve entries in the current order, and that repeated calls return the same list instance.